From the booking screen's payment method list, adding a card or opening a card's actions does nothing, and the add-card form's callbacks lead nowhere. Adding a card over the offers should open the form, then close it and make the new card the booking's payment method.

Right now FormDataSource is an empty marker interface, and its comment says no screen uses what di's card view models wrap. PaymentsPrimaryCallback and PaymentsSecondaryCallback, along with their settings counterparts, are stubs taking a source and doing nothing. BookingActivity's onEditCardDismissed runs PaymentMethodUpdatedAction straight away, so dismissing the form and adding a card end up as the same thing. I'm giving FormDataSource two methods, onCardAdded and onEditCardDismissed, and having BookingActivity implement it. A separate PaymentsDataSource-like route makes less sense here, because the booking screen acts differently: on dismiss only the card screens close, and on add they close and the offer's payment method is also updated. The settings callbacks use the existing PaymentsDataSource instead.

Card screens open on the UI thread after the method list closes. A test should check that onCardAdded both closes the form and updates the offer's payment method, and that a plain dismiss doesn't update it. The view model placeholders and DI imports also need tidying up. PaymentsModule's wiring probably still needs a look.